Signature handling code in the eCRF and signature screens wraps Bundle.getParcelable results in explicit casts that the compiler and lint flag as redundant. The cast noise, plus an import kept only for one cast, clutters the code. It should read cleanly while behaving exactly as before.

In ECRFFragment's result callback, on RESULT_OK, the code shows iv_signature, stores the "signature_result" string, and passes resultData.getParcelable("signature_bitmap") to setImageBitmap through a (Bitmap) cast. getParcelable is generic in its return type, so the type is inferred from the target, and the cast adds nothing. The android.graphics.Bitmap import exists only for that cast. Removing both leaves the bytecode effectively the same, since the compiler still inserts a checkcast, so a wrong type would still fail at the same point.

SignatureFragment has the same pattern. It casts getArguments().getParcelable("extra_receiver") to DetachableResultReceiver when assigning mReceiver, and that cast can go too. I keep the existing null check and the null-argument behavior as they are. I'd rather not switch to the typed getParcelable(key, Class) overload because it needs a newer API level, and that is a separate change. No new tests are needed. The existing signature flow should still show the bitmap and deliver the receiver. Other casts of this kind elsewhere probably deserve a look.